When a build configuration is created from an existing one, any initializer arguments the caller leaves out should be taken from that source configuration, and any the caller gives should be kept. Today this is decided one argument at a time by reading each value back and filling it only if the read gives nothing, and output type is handled apart from tool version, endianness and output format. The rule should be one simple merge: what the caller passed wins, the rest comes from the source, and a new project with no output type still defaults to an executable.

Right now `run` treats the source configuration in two separate places. First, if there is a source and `CTIInitializerCommand.getOutputType(args)` is null, it copies the source's output type. Then it applies the executable default. Then, again only with a source, it fills tool version, endianness and output format, each behind its own `getX(args) == null` check, and finally calls `doCollectInitializerArguments`. All four follow the same rule, but it is written out four times and split around the default.

The weak point is the test for whether the caller gave an argument. It goes through the `CTIInitializerCommand` getters, which interpret the stored value. So "given" means "the getter produces something", not "the caller put it in the map". If a getter cannot turn a caller's value into a result, the source value silently replaces it. I want the check made at the map level: first the source's four values, then anything the caller did not supply.

My plan is to write the source's tool version, output type, endianness and output format into a fresh map using the same setters, then copy each entry into `args` with `putIfAbsent`. The setters still own the key names and encodings, so I don't have to repeat them here. The merge then keys off what is actually in the caller's map. `doCollectInitializerArguments` stays inside the same source-only block, and the executable default moves after it, so it still applies only when neither the caller nor the source gave an output type. I considered a small helper called four times, but the getter/setter pairs have different types. Building a second map and merging it is shorter and states the intent directly.

Some edge cases need a look. `HashMap.putIfAbsent` also replaces a key that is mapped to null, which matches the old null check in spirit. If the source has no endianness or output format, I need to check what a setter does with a null value. If a setter writes several keys, the per-key merge could combine a caller's key with a source's key. I expect each setter writes one key, but I'll confirm. `args` is still mutated in place, as before, so callers that pass their own map see the same side effects as today.

Separately, I'll switch the explicit generic arguments on `new HashMap<String, Object>()` and `new ArrayList<ITool>()` / `new ArrayList<String>()` to the diamond operator. This changes no behaviour, and I'll leave the rest of `run`, including the build-option copying, untouched.

A test should create a configuration from a source that has a known tool version, output type, endianness and output format, and pass only some of them. The ones passed must be kept and the rest must equal the source's. A test with no source and no output type should still end up with `OutputType.EXECUTABLE`. A self-copy through the clone path should come out the same as copying from a separate source.